In GameDetActivity, the four request methods (getData, collectGame, getGameDowmUrl and markGameDown) build their OkGo POST calls wrapped in explicit PostRequest casts, doubly nested in getGameDowmUrl. The casts make the chains hard to read and hard to extend, because adding one parameter means adding another cast and another pair of parentheses. I want each call written as one plain fluent chain from post through tag and params to execute. The URLs, parameters, tags and callbacks must stay exactly as they are, and the activity should behave the same.

Right now each network call in this activity starts with OkGo.post, adds tag and one or two params, and then casts the builder to PostRequest before calling execute. getData, collectGame and markGameDown each have a single cast. getGameDowmUrl has two nested casts: one after the first params call (game_id) so the user_id params can be chained, and one more around the whole expression so execute can be called. The casts exist only to get back the concrete request type after tag and params. That suggests those methods were being treated as returning a base or raw type rather than the subclass.

OkGo's request builders probably use a self-referencing generic type, so tag and params already return the concrete PostRequest with its response type. If so, the casts do nothing and the chain can call execute directly. That still needs a check in the OkGo sources inside this project. The chain compiles only if tag and params return a type that declares execute with the typed JsonCallback. Given how the generics are written today (OkGo.<McResponse<...>>post), I expect that to hold.

The cleaner option is to drop every cast and write each call as one straight chain. The alternatives the current code suggests, such as storing the request in a local PostRequest variable or keeping the casts but reformatting them, would leave noise or a raw type in place. With the raw PostRequest cast, the generic parameter is also lost at the execute call site. Removing the cast lets the compiler check that the callback's type matches the request's type. Once no cast remains, the PostRequest import is unused and should go.

None of the behaviour may change. The URLs (GAME_DETAIL, GAME_COLLECT, GET_DOWN_URL, DOWN_GAME_MARK) stay the same, the keys and values stay the same (game_id from the field or the gameid argument, user_id from SQLiteDbHelper.getUser().id), tag(this) stays, and every callback body is left alone. In getGameDowmUrl, the loading dialog is still shown before the request starts. Parameter order matters only for how the request is encoded, and it stays game_id then user_id. Any existing null-handling, such as response data possibly being null in collectGame, is outside this cleanup.

A compile is the main check. To pin the behaviour down, a test could capture the outgoing requests for each of the four methods with a mock server or interceptor. It would assert the endpoint, the exact form parameters (including both game_id and user_id for the download URL), and that the typed callback still receives the parsed McResponse body. Cancelling by tag on this activity should still cancel these requests, since the tag is unchanged.